Encrypting or decrypting with the DESede or Blowfish algorithm types gives wrong results or fails, because the encryptor always builds a DES cipher, whatever key it holds. Each algorithm type should encrypt and decrypt with its own algorithm, so all three types work.

In DESEncryptor, both encrypt and decrypt ask Cipher.getInstance for DESEncryptionFactory.ALGORITHM_DES and then init that cipher with deskey. The key may be a DESede or Blowfish key, since the encryption service asks the factory for an encryptor by algorithm type (1=DES, 2=DESede, 3=Blowfish). A DES cipher given a key of another algorithm or length probably fails at init, so only DES really works today.

The fix is to build the cipher from deskey.getAlgorithm(), so the key decides the cipher in one place. The other route would be to store the algorithm name in each subclass or pass it in from the factory. That adds a second source of truth that can drift from the key. The hex output format, the byte handling and the exception handling stay as they are. I still need to check that each subclass's key reports a name Cipher.getInstance accepts. Tests should round-trip a string through encrypt and decrypt for each of the three types, and should check that the DES ciphertext still matches what was produced before.